The question-row binding classes, such as the text/check one with a required-marker label, call the data binding library through unclear one-letter names: ViewDataBinding.c, k, n, the constructor parameter type f.l.d, the tag id f.l.i.a.dataBinding, the helper e.a.a.a.c.z0, and overrides named c(), f() and h(). None of these match the public androidx data binding API, so the classes are hard to read and do not line up with the library's documented methods. They should use the library's standard public types and method names. The binding behaviour must stay exactly the same: the label text, the '*' for required questions, font style, bottom margin and the included row.

Right now QuestionTextBinding2 extends QuestionCheckBinding and calls the binding runtime through opaque names. The include table is a ViewDataBinding.c filled with .a(...). Views are mapped with ViewDataBinding.k(...). The Boolean checked is unboxed with ViewDataBinding.n. The label text is written through e.a.a.a.c.z0. The root is tagged with f.l.i.a.dataBinding. The lifecycle overrides are c(), f() and h(), and the setters finish with a(11) or a(12) followed by super.m(). From how they are used, these are plainly executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. The names just don't say so.

That is the real problem. Nothing here is self-describing. The comments have to explain "bit 8 by h()" because h() means nothing on its own. The class also binds to types such as f.l.d that are not the library's public DataBindingComponent. I want every call to use the real androidx names: DataBindingComponent and TextViewBindingAdapter as imports, IncludedLayouts and setIncludes, mapBindings, safeUnbox, androidx.databinding.library.R.id.dataBinding, and the override names executeBindings, hasPendingBindings and invalidateAll.

I could keep the short names and add a thin adapter layer or comments. That would leave two vocabularies and would still not match the library's own override points. An override named h() only works if the superclass declares h(). So I rename in place, one name for one name, with no logic change. The dirty-flag handling stays as it is: dirtyFlags starts at -1L and invalidateAll sets it to 8L. Masks 14 and 10 keep their meaning, and the setters OR in 4 and 2. I update the comments that mention h() so they refer to invalidateAll().

The edge cases are all about keeping behaviour the same. The included questionHeader binding must still get invalidateAll, hasPendingBindings and executePendingBindings in the same places. Otherwise the remove row would stop refreshing or report stale pending state. The property ids passed to notifyPropertyChanged stay 11 and 12. The setters still call super.requestRebind(), not the plain call, exactly as they called super.m() before. The safeUnbox call keeps the null-Boolean-as-false behaviour that the checked branch relies on. The root tag must use the library's dataBinding id, or lookups of the binding from the view will fail.

This cannot be done in one file. The superclasses (QuestionCheckBinding, QuestionSpinnerBinding, QuestionTimeBinding, QuestionRowBinding) receive the bindingComponent in their constructors, so their signatures probably need to accept DataBindingComponent. I should check them. The sibling implementations, QuestionSpinnerBinding2, QuestionTimeBinding2 and QuestionRowBindingImpl, get the same renames in lockstep, or they stop overriding correctly. I also need to check any remaining callers of the old short names elsewhere in the project, including AdvanceCtRowRemoveBinding's own overrides. The code won't compile until every one of them is gone.

A test should inflate the layout, construct the binding and check the following. The root view's dataBinding tag returns the binding. After setQuestion and setChecked, executePendingBindings writes the expected label text, with '*' when the question is required. Font style and margin are applied only when the question bit or the full-rebind bit is set. hasPendingBindings is false afterwards, including for the included header. Setting checked alone should change only the label.